When the component config service is asked to process a component's template configuration from an HTTP request, it cannot handle the request. It should process that configuration with the logic that belongs to the request's template, so that each template type gets its own handling.

ComponentConfigServiceImpl already holds an ITemplateService, and it uses that service to look up the config service that belongs to a template code. It offers no entry point that takes an HttpServletRequest and processes a component's template configuration. The interface now probably declares processComponentTemplateConfig(HttpServletRequest), so this class has to implement it. The work differs by template, so I should not build one general handler here. I want to read the "templateCode" request parameter, resolve the template-specific service through templateService.getComponentConfigServiceByTemplateCode, and delegate the whole request to it. That keeps each template's parsing next to its own implementation.

I need to import javax.servlet.http.HttpServletRequest. There is an edge case: a missing or unknown templateCode. How the lookup behaves then still needs a look, because a null result would throw here. A test should check that the request reaches the service resolved for the given templateCode and that its returned map comes back unchanged.